Error logs from the live-room code record only a tag and a message, so when one fires it is hard to tell which object emitted it. Every error log should also carry the object that raised it, so failures are easier to trace.

Today the view calls logError with just a tag ("DriftAdvancedNoticeView") and a message in three places. Two fire when the first-stage or second-stage animation is cancelled. The third fires in Glide's onLoadFailed when the background image fails to load. Nothing tells the logger who the caller is. I am changing logError to take the caller as its first argument. That breaks every existing call site at compile time, so this file and all the others that log errors (RoomResUtil, PKView, PlayAvatarGiftDialog, the API objects and so on) must pass `this`. The logger's own implementation and any other overloads still need a look.

One subtlety is that all three calls here sit inside anonymous objects: the SimpleAnimatorListener instances and the Glide request listener. So `this` is the listener, not the view. I am keeping plain `this` everywhere for consistency, with the existing tag strings still naming the view. A qualified `this@DriftAdvancedNoticeView` is the alternative if the view itself should be recorded. A test should check that logError receives the caller object alongside the unchanged tag and message.